When the barcode scanner screen is paused and resumed without its preview surface being torn down, the camera stays closed and the preview stays dead. This happens when a dialog or the notification shade briefly covers the screen. The user has to leave the scanner and open it again. The scanner should reopen the camera on resume whenever the surface is still alive. Separately, every successful scan creates a beep tone generator that is never released, which leaks an audio resource on each scan. That generator should be freed once the beep has played.

Right now the camera opens only in surfaceCreated. releaseCamera runs from both onPause and surfaceDestroyed, and its null check makes the second call harmless. The gap is that a pause does not always destroy the surface. When the surface outlives the pause, onPause releases the camera and onResume does nothing. surfaceCreated does not fire again, so the camera stays null and no more preview frames arrive. Unconditionally opening the camera in onResume would be wrong. On a first launch, or after the surface really was destroyed, there is no holder to attach the preview to, and surfaceCreated is going to open the camera anyway.

So I keep a reference to the live holder. It is set in surfaceCreated and cleared in surfaceDestroyed. onResume calls surfaceCreated with that holder only when the holder is still set and the camera is null. Reusing surfaceCreated keeps the open, orientation and parameter setup in one place instead of copying it. The camera == null guard matters because it stops a double open when both paths could run. I should also update the file's header comment, since it describes the lifecycle and now needs to say that onResume reopens the camera.

For the beep, the current code builds a ToneGenerator inline and drops it. It stays best-effort inside the existing try/catch. I hold the generator, start the 130 ms tone, and post its release on a main-looper Handler 200 ms later, which leaves margin past the tone's end. Releasing it right away would cut the beep off.

The test should grant camera permission, build the activity, and make sure the surface callback has run. Then it pauses and resumes through the controller and asserts that the camera is non-null again. After that, the existing preview-frame decoding check can carry on as before.